The tag click listener on the add-remark screen names its two background drawables backwards. The one called "selected" is applied when a tag is deselected, and the one called "unselected" is applied when a tag is selected. Anyone reading or calling the constructor is likely to pass the drawables in the wrong order. The names should match what each drawable is used for, and tag behaviour must not change.

Today RemarkTagClickListener takes selectedDrawable and then unselectedDrawable. In onClick, the already-selected branch resets the text to black_87 and sets selectedDrawable as the background. The not-yet-selected branch turns the text green and sets unselectedDrawable. So the first constructor argument is really the resting look, and the second is the highlighted look. The names say the opposite. I don't want to swap which field each branch uses, because that would change behaviour for every existing caller. I want to rename only, keeping each parameter in its current position. The first becomes normalDrawable and is used when a tag is deselected. The second becomes selectedDrawable and is used when a tag is selected.

Because the positions stay the same, callers probably need no edit. I still need to check where AddRemarkActivity builds the listener, to confirm it passes the plain drawable first and the highlighted one second. If it had been written to match the old misleading names, it may already pass them the wrong way round, and that would need a separate fix. The text colours and the remark-text handling stay untouched. A test should confirm that clicking an unselected tag gives it the second drawable and green text, and that clicking it again restores the first drawable and black_87. I'm making similar renames in InvoiceSelectListener and TimeSelectDialogListener, whose locals and fields were named after payment type and amount.